The VIP payment model still accepts only the old request listener for its profile, Alipay cycle-sign and Alipay result calls. Requests and other models now work with a common success/failure callback, so this model should accept that callback too. Existing callers that pass the old listener must keep compiling and keep receiving their results.

Today VipPayModel declares getMyProfile, getAliPayCycleSign and getAliPayResult with a raw HttpListener and passes it straight to MyProfileRequest.requestMyProfile, AliPayCycleSignRequest.execute and AliPayResultRequest.execute. Because of that parameter type, a caller must implement requestSuccess and requestFailed. An object that only implements onSuccess and onFailure cannot be passed, even though it is what the requests take. PayMethodSelectModel and MessageModel are moving to HttpCallback<Any?> in the same way, and this model should match them. I use Any? because the old parameter was a raw type, so the callback type stays as loose as before. HttpListener now extends HttpCallback, and its default onSuccess and onFailure forward to requestSuccess and requestFailed. So the presenters can keep passing their HttpListener objects, though MainTabFrozenPresenter drops the () after HttpListener<...> in its object expressions.

The method bodies stay the same. getAliPayResult still passes aliPayOrderId and aliPaySignParams?.agreementId, and either may be null. The request classes probably need a look to make sure they accept the callback type. A test should check two things. First, an HttpListener passed through these model methods still gets requestSuccess or requestFailed. Second, a plain callback gets onSuccess or onFailure.